Layout references are scattered across several ad-hoc holder classes: SpecialOfferLayoutIds for the special offer view, MessageLayoutRes for the message view, DialogLayoutIds for dialogs. Each view inflates its layout through a different wrapper. Layouts should be referenced in one consistent way throughout the project, so they are easier to find and maintain.

SpecialOfferView's init block inflates its layout through SpecialOfferLayoutIds.view_special_offer. It then looks up child views through ViewIds with requireChildView. Other views follow the same pattern with their own holder class: MessageLayoutRes for view_message, DialogLayoutIds for the rating and brightness dialogs. So each layout is reached through a different per-feature wrapper. The plan is to inflate through the generated R.layout entries everywhere, and to drop the per-feature holders from the imports. I am not adding yet another shared holder class. R already exists and is what the Android tooling expects.

The change here is small. Import R, stop importing SpecialOfferLayoutIds, and inflate R.layout.view_special_offer into this. The ViewIds lookups for imageView and priceIsKnownGroup stay as they are. In other files, the DialogViewIds lookups move to ViewIds. I still need to check whether the old holder classes have any other callers before deleting them. A test should check that SpecialOfferView still constructs, inflating a layout that contains imageView and priceIsKnownGroup without the required lookups failing.